The media-browser type and the playback-state field go by single-letter names, such as `a`, `a()`, `b()`, `c()` and `.s`. That makes RadioActivity and the code around it hard to read and to maintain, and even the comments end up talking in letters. They should use readable names, so that connecting, disconnecting and checking whether playback is playing or buffering are clear. Behaviour must stay exactly as it is.

Right now RadioActivity builds a browser with `new a(this, ComponentName, BrowserConnection)` and then calls `browser.a()`, which really means connect. In syncServiceState it reads `getPlaybackState().s` to compare against STATE_PLAYING and STATE_BUFFERING. The comment there has to explain this through `a0.a()` and `a0.b().b()`, which tells the reader nothing. The logic itself is fine. When startedIndex differs from radioIndex, a null state triggers play, playing or buffering triggers pause and then play, and any other state is left alone. I keep that exactly and only change the names. The type becomes MediaBrowserCompat, the methods become connect, disconnect and onConnected, and the state field becomes `state`. I also rewrite the comment in plain words.

This can't be done in one file. `browser` is declared on MediaActivity, and MainActivity creates and disconnects its own browser. BrowserBinder and TokenDelivery call what is now `onConnected`, and MediaService and RadioPlayerController read `.s` on the playback state. A stray `.s` on an unrelated type, like the track-group array length in RadioPlayerController, has to be renamed deliberately and not by a blind search. The tests read `lastState.s`, so they move to `.state` as well. PlaybackTest already pins the expected sequence of 6, then 3, then 2, then 3, then 2. If it still passes after the rename, behaviour is unchanged.